A transaction request stores its sequence number as an Integer, but sequence numbers are text in practice and may not fit a plain integer. It should carry the value as a string. Callers also need to set the sequence number and the print-receipt option directly.

Today `TransactionRequest` keeps `sequenceNumber` as an `Integer` and only exposes `getSequenceNumber()`. There is no public setter for it, and none for `printReceipt`, although `setReceiptType` exists. Anything that receives the sequence as text has to convert it to an integer first. That conversion can fail or lose formatting, so the value is better held exactly as received. I am changing the field and its getter to `String` rather than adding a second string field next to the integer one, because one representation avoids any drift between the two. I am also adding `setSequenceNumber(String)` and `setPrintReceipt(ReceiptOption)` in the same style as the other setters.

Callers of `getSequenceNumber()` that expect an `Integer` will break or need adjusting, so I still need to check every usage, including any serialization or arithmetic on it. A null sequence number stays possible. A test should check that a string value round-trips through the setter and getter unchanged, including leading zeros, and that `setPrintReceipt` stores the value it is given.